The image template controller still schedules its background view generation and its main-thread callback through the app module's thread pool helper. Other code that shares this flow, such as the biometric unlock screens, cloud presenters, analytics and upgrade screens, is moving to the cloud module's thread pool helper. The controller should run its work on that same shared helper. Then template rendering and the rest of the cloud flow use one set of executors, and the old app helper can be retired without breaking this class.

Right now the controller imports CSThreadpoolHelper from the app helpers package. In the view-generation method it hands the whole build to CSThreadpoolHelper.getInstance().execute. That task creates a LinearLayout container, measures and lays it out, then calls listener.OnViewGenerate on that same background thread with the view not yet attached. A second method passes generateCustomView a callback that receives the view, then uses getMainThreadInstance().execute to set the view to GONE and go on from there. A comment in the generation path names the helper explicitly.

The wider move in this project replaces the app helper with CSCloudThreadpoolHelper from the cloud helpers package. Kotlin callers keep their call sites by using an import alias. Java has no import alias, so in this file I change the import and both call sites to the new class name, and I update the comment so it names the right pool. The new helper probably exposes the same getInstance and getMainThreadInstance methods with executor semantics, since the Kotlin files keep calling them under the old name. Still, I want to confirm that getMainThreadInstance really posts to the main looper, because the GONE visibility change and the later attach depend on it.

Nothing about threading order should change. Generation still runs off the main thread, and the view still goes to the listener before it is attached. Only the generation work runs on the pool; everything that touches the attached view runs on the main-thread executor. A test should check that OnViewGenerate arrives off the main thread with a non-zero measured size. It should also check that the follow-up runnable runs on the main thread. Other Java users of the old helper, such as the finger-unlock fragment, already have the same update.